The navigation drawer on the main screen has no working way to reach the groups list or the boomerang guide, so tapping those entries does nothing. Users need both entries to open the right screen, so these features can be found from the main menu.

In MainActivity, the navigation item handler runs a deferred lambda that checks itemId against known ids such as R.id.nav_memories, R.id.nav_cyvabex_plus and R.id.nav_theme, and starts the matching screen. Any id not in that chain is ignored. So once menu entries exist for groups and boomerang, tapping them does nothing. I add two branches to the same chain. R.id.nav_groups launches GroupListActivity through its static start(activity) helper, which matches how RecollectionListActivity and MembershipActivity are opened. The boomerang entry is a guide and not a full screen, so I show BoomerangGuideDialog as a dialog fragment on activity.getSupportFragmentManager(), tagged "BoomerangGuideDialog", and do not give it an activity of its own.

Other places still need a look. The drawer menu resource must declare both ids. GroupListActivity must exist with a start helper and be registered in the manifest, and the dialog class must exist. A test should check that each drawer item opens its own target and that the existing entries still behave as they did.